The paginated list screens (city card vouchers, card vouchers, prizes, goods, direct friends and others) tell apart the first load, a pull-down refresh and a pull-up "load more" with bare numbers 1, 2 and 3. These numbers are typed again in every screen, which makes the code hard to read and lets a screen drift out of step. Each kind of load should have one shared, named meaning, and list behaviour must stay exactly as it is.

In this activity, onCreate calls queryCard(3, 0). The pull-down handler sets flag to 0 and calls queryCard(2, 0). The pull-up handler calls queryCard(1, flag). When a response succeeds, it increments flag, and if type is 1 and the page is null or empty it shows "没有更多数据!" and switches lv_citycardvoucher to PULL_FROM_START. The same 1/2/3 convention is repeated in the other list activities, and there 2, and in some screens 3, also decide whether the list is cleared and set to Mode.BOTH. Nothing ties these numbers together except the comments. I'll use shared int constants in Constants: FIRST for 3, SHUAXIN for 2, JIAZAI for 1. An enum is cleaner, but it would change the signature of every query method across many screens. Plain ints keep the signatures and the == comparisons as they are.

The constants must keep the old values so no behaviour changes. Any other comparison against 2 or 3 further down in this file still needs a look, so none is missed. I also need to confirm Constants is imported here. DirectFriendsActivity needed a new import, so this file may too. A test should pin down three things on this screen: the first load, a refresh that resets paging, and an empty pull-up page that disables loading more. Each should behave exactly as before.